When a user exports the collection to a PDF and chooses to open it, the app crashes on devices that have no PDF viewer installed. It should stay running and tell the user, in a toast, that no app can open PDF files.

Right now the method builds an ACTION_VIEW intent with the file's Uri and the "application/pdf" type. It then calls startActivityForResult with request code 11 and never checks whether anything can handle that intent. On a device with no PDF viewer, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The right behavior is to catch that specific exception around the start call and report it with the existing showToastMessage helper, using the message "没有可以打开PDF文件的应用". I could check resolveActivity first instead. But that lookup can be affected by package-visibility rules, and the catch covers exactly the failure that happens, so I prefer it.

For the test, I want to turn on Robolectric's activity checking so the shadow application acts as if no viewer exists. Then I run the export again, confirm the "是否打开" dialog, and assert that this toast appears. Afterwards I turn checking back off so the rest of the test is unaffected.